ActionDispatcher still plugs into the project's own emitter types, EmitterConsumer and SingleEmitter from app.dispatch2, while the code around it (EasAlertFragment, for one) is moving to RxJava 3's standard types. We want the dispatcher's emitting path to be an RxJava 3 Observable source, so callers can build streams from it directly without a local adapter layer.

ActionDispatcher is a multi-purpose callback object selected by `kind`. It implements a dialog button listener, an RxJava 3 Consumer, a recording result callback, and the in-house EmitterConsumer<Any>, whose `subscribeWith(SingleEmitter<Any>)` reads `first` as a MobiMediaSession's asyncPlayer, `second` as a Context and `third` as a File. Other code is already dropping app.dispatch2 types such as CompletionStream in favour of RxJava's Completable, so this class is one of the remaining ties to that package. I will swap the interface for ObservableOnSubscribe<Any> and rename the override to `subscribe(ObservableEmitter<Any>)`. The body stays as it is, and so does the parameter name.

Before relying on the rename, I need to check that every emitter call inside the body exists on ObservableEmitter with the same meaning. Every place that builds a stream from this dispatcher will also need a look, because those places probably pass it to Observable.create now instead of an app.dispatch2 factory. A test should check that subscribing to Observable.create over a dispatcher built for this branch still calls into the player and emits as before.